In the permission reminder dialog, the buttons do the wrong things. Tapping "取消" (cancel) asks for the permission again, and tapping "确定" (confirm) just closes the dialog. Confirm should re-request the permission and cancel should only dismiss, as users expect.

The reminder dialog is built with an alert builder. Its title is "提醒", its message is `tip`, and it is not cancelable. Right now the negative button ("取消") calls `handleDialogChoice(requestCode, dialog, which)`, and the comment says that path asks for the permission again. The positive button ("确定") only calls `dialog.dismiss()`. So the handlers are attached to the wrong buttons. A user who taps cancel gets prompted again, and a user who agrees gets nothing.

The smallest correct fix is to swap the two handlers and update the comment. I keep calling `handleDialogChoice` instead of inlining the re-request. That helper is still fed the same `requestCode`, dialog and `which`. I still need to check whether it branches on `which` being the negative constant. If it does, it now receives the positive value and its logic has to match. A test should check that tapping confirm triggers the permission request and that tapping cancel only dismisses the dialog.